Several identifiers across the app are misspelled or oddly formed, which makes the ad and splash code harder to read and search. The application field in the partial app-open ad manager is called MyApplicationlication, the splash-done flag on MyApp is isSplashFinissh, and SplashActivity has fields such as admob_instritial, onesingalId and mConuntDownAdsTimerBirthdayname. These names should be corrected to plain, correctly spelled ones everywhere they are used, including tests. The app has to behave exactly as before, because this is purely a readability cleanup and no ad or splash logic should change.

In the app-open manager, the MyApp instance is held in a final field named MyApplicationlication. The constructor parameter has the same name. It is used to register lifecycle callbacks, to pass as the context to AppOpenAd.load, and to get the ConnectivityManager in isNetworkAvailable. The name starts with a capital letter, so it reads like a type, and it repeats "Application". The same class also reads MyApp.isSplashFinissh to decide whether the ad can still be shown over the splash. Nothing is wrong in behaviour here; the problem is only naming.

I'll rename the field and the constructor parameter to myApplication, which follows normal Java casing, and update each use in this file. A find-and-replace on the exact token is enough here. Adding a getter or some other layer would add API for no gain. Renaming the static flag to isSplashFinished has to happen in MyApp together with every reader and writer. That includes SplashActivity's onCreate reset, this manager's check, and the test base class that resets static state. Otherwise the build breaks. The SplashActivity fields get the same treatment: admob_interstitial, oneSignalId and mCountDownAdsTimerBirthdayname. MyApp's ONESIGNAL_APP_ID initializer refers to onesingalId, so it must follow. Any other classes that touch these statics probably need the same edits, and I'll search the whole project for each old name before I finish.

Because these are public statics, any reflection or string-based lookup would silently break. I don't expect any, but the project-wide search should confirm it. I'm deliberately leaving other odd names alone, such as isgotoNextBirthdayname and the "Partical" spellings. Widening the scope makes review harder. For tests, the existing setup that resets SplashActivity and MyApp statics should compile against the new names. The current behaviour should still hold: the ad path runs only while isSplashFinished is false, and the network check still goes through the application context.